Two ServiceNow connector gaps need covering, with tests. First, when every role is removed from a user through removeAttributeValues, the update should leave the user with no role assignments, not fail or keep stale rows. Second, sync misses records created or updated in the same second as the last token, because the token has only one-second resolution. A sync from a token should report changes in that token's own second, so no change is lost between runs.

In the update path, ServiceNowConnector copies refIdsList into refsToCreate and reconciles it against the existing userHasRole rows. When the framework removes every value of the roles attribute, it probably hands over no list at all, not an empty one, and new ArrayList<>(refIdsList) then throws. Wrapping the list in CollectionUtil.nullAsEmpty makes "none" behave like "empty", which the comment already says deletes every assignment of that kind. I prefer this to special-casing the remove operation, because any caller that ends up with a null list gets the same result. The test creates itil and admin, gives both to alice, removes both, and expects the userHasRole rows for alice to be an empty list.

For sync, the token from getFormattedDate has one-second resolution, and ServiceNowClient queries with a strict > on sys_updated_on and sys_created_on, so a record stamped in the token's own second is skipped. I change all three queries, the deleted-records audit query included, to >= and rewrite the sync comment to match. A change can then be reported twice, once in each of two syncs, but never missed, which is the trade-off the comment already accepts. The test reads a new user's sys_created_on, syncs from exactly that value, and expects a CREATE and then an UPDATE for that user. The existing sync test's expected order should still hold.